When a capture session starts, no live preview is set up, so the camera preview view has nothing driving it. Errors raised while previewing are not routed anywhere either. Each session should get a working preview tied to its scope, with preview errors reported as view events.

Right now the session start builds a SessionScope, gets the super state from it, and launches a collector that publishes state, error and result. Then capture.start() runs. Nothing builds a preview. So whatever reads the preview through CallbackFlags has no session to attach to, and preview failures go unobserved. I want to build a CapturePreview inside the same scope block, before capture starts. It needs the recorder's timer handler (reached through getRecorder().getBytes()), the capture's cameraState, and the shared flow of the reports. I'll store it in CallbackFlags.previewSession so the view layer can find it.

Its errors flow gets collected in a coroutine on the scope, handed to a ViewEventCollector built with that coroutine's own scope and the session scope. That way collection stops when the scope is cancelled, and I don't need separate lifecycle handling. A new session overwrites the global slot. That is probably fine if only one session runs at a time, but it needs a look. A test should check that after start the slot holds a preview and that an emitted preview error reaches the view-event path.